The image helper used across the photo screens exposes the same operations under several different names, and some names say the wrong thing, such as a "resize" call that actually takes a rotation angle. I want one clear, consistent name per operation so callers read correctly, without changing any photo output.

In this certificate-type screen, a background thread loads the picked uri twice. Each time it passes the bitmap through ImageCropper.crop with width and height, then processImage. One result goes into AppState.originPhotoBytes and the other is encoded to base64 for detectFace. Other screens reach what looks like the same "fit to a target width and height" helper through crop, centerCrop or scaleBitmap. Rotation is reached through rotateBitmap, and also through resize(270, …), which is misleading. I am collapsing these into one scale and one rotate entry point on ImageCropper.

Here I only switch both crop calls to scale with the same arguments. I keep the two separate loads and crops as they are, because the comment documents them and reworking them is a separate concern. I still need to confirm that the consolidated scale matches what crop, centerCrop and scaleBitmap each did before. If they differed, for example in aspect handling, some screens would quietly change. The old names have to go from ImageCropper, and every caller, including ones not yet updated, needs moving. The build catches any that are missed. A test should pin down that originPhotoBytes and the encoded upload keep the same dimensions they had before for a sample uri.